The splash screen's AdMob path, when Facebook isn't used, reaches into the ads SDK's internal classes. It initializes the SDK, builds the interstitial, and writes its ad unit ID by hand through fields with unclear short names. This breaks whenever the SDK's internals change, and nobody can read it. The splash screen should set up and load the AdMob interstitial through the SDK's ordinary public API, with the same behaviour as before.

Today, in the AdMob branch, SplashActivity calls nb2.a().a(this, appId, null) to initialize the SDK. It builds a d_2 as the interstitial and takes its inner ob2 delegate. It then checks delegate.f by hand and throws IllegalStateException if the ad unit ID is already set. Only then does it write the ID into that field and attach AdmobAdListener through another single-letter method. None of these names say what they do, and each one depends on SDK internals. The public API covers all of it: MobileAds.initialize with the app ID, com.google.android.gms.ads.InterstitialAd, setAdUnitId and setAdListener. I expect setAdUnitId to enforce the set-once rule itself, so the manual guard probably isn't needed. Since we set the ID only once on a fresh instance, it never fires anyway.

The field type has to change with it. AdManager.admobInterstitial becomes the public InterstitialAd, and loadAdmobInterstitial should build its request with AdRequest.Builder().build() rather than the internal constructor. The native ad loader in ResultBoosterActivity uses the same kind of internals, so I'm moving it to AdLoader.Builder at the same time. That keeps the app from mixing both styles. I'll use the fully qualified AdMob class name in SplashActivity, because Facebook's InterstitialAd is already imported there. A test should check that the AdMob branch leaves an interstitial with the admob_full ID and AdmobAdListener attached, and that loading starts before the layout is set.